The translate screen's code is hard to maintain. It refers to the ad SDK, remote config and the messaging instance through short, unreadable class and method names. The rest of the project is moving to readable names for these types, the shared ad counter and the remote-config accessor. The Java helpers used by this screen, such as the banner loader and the TTS and interstitial listeners, also need plain field access to its state. The screen should compile against those names and keep the same banner, interstitial and counter behaviour, with no visible change for users.

Right now TranslateActivity imports types whose names tell me nothing: `v_2` for the messaging instance, `f_2` and `P1.g_2` for the ad request, `j_2` for banners, `a_2` for the interstitial, and `yw.J()` for remote config. It gets the messaging instance through `g_2.c().b(v_2::class.java)`. Its mutable state is plain Kotlin properties: `headerTts`, `footerTts`, `sourceTag`, `targetTag`, `interstitialAd` and the two banner properties. Java code can reach those only through generated getters and setters. The click counter lives in `HistoryStore.adCounter`.

The same types are being given readable names across the project. The other activities already import `adsdk.BannerView`, `adsdk.RequestBuilder`, `ads.AdRequestParams`, `interstitial.InterstitialAd` and `RemoteConfigProvider.instance()`. If this file keeps the old names, it stops compiling once those land. The Java helpers around this screen probably read its state as fields, so I'll mark those properties `@JvmField`. That covers `remoteConfig`, both TTS engines, the source and target tags, the interstitial and both banners. I expect the counter on HistoryStore to become `adCount`, so every read and write in the click handler has to follow.

BannerLoader reads the two ad containers under names this activity doesn't use. I could rename `adContainerView` and `adTopViewContainer`, but they are `lateinit` and other code may use them. So I'll keep them and add nullable `@JvmField` aliases, `topAdContainer` and `bottomAdContainer`, each assigned right after its `findViewById`. MainActivity does this differently, with a property whose getter and setter go through another property, `topAdContainer`. For containers that are set once, a plain alias assigned in onCreate is simpler, and it matches how HistoryActivity handles its extra `historyDbHolder` name.

Order matters in onCreate. Each alias has to be set before `post(BannerLoader(this, 0))` or `post(BannerLoader(this, 1))`, so the loader finds a non-null container when the post runs. Assigning it on the line after `findViewById`, before the remote-tag check, guarantees that. The other branch must stay as it is: when the tag isn't exactly "come", a `BannerView` is still built with its unit id and the container stays GONE. The interstitial load keeps the same unit-id string and callback and now goes through `RequestBuilder`, `AdRequestParams` and `InterstitialAd.load`. The counter logic keeps its order and values. `when` branches are checked in sequence, reaching "ads_count" resets the counter to 2, and the other branches add one, loading ahead of time at "load_ads_count" and logging only when "inapp_ads" is "on". I'll leave the `mInAppMessaging.a.a.a("auto_init", true)` chain alone for now. Its names are unclear, but renaming that would mean touching the messaging type itself.

Other code has to change in step. HistoryStore needs the `adCount` rename. BannerLoader, TtsInitListener, InterstitialListener and BackPressedCallback probably reference these fields and need a look to confirm they use the new field names rather than accessors. `AppInstance.getInstance().get(...)` and `RemoteConfigProvider.instance()` have to exist with those signatures. The `d3.l_2` import stays as it is, so I should check it still resolves.

A test should confirm that after onCreate `topAdContainer` and `bottomAdContainer` are the same objects as the `lateinit` containers, whichever way the remote tags are set. It should check that with a tag other than "come" a banner object exists, its container is GONE and no loader is posted. It should also drive the click counter through each threshold: reset to 2 at "ads_count", a load at "load_ads_count", the analytics event only when "inapp_ads" is "on", and a plain increment otherwise. That shows the rename changed nothing about when ads appear.